Several payment types now live in new packages. The status and failure models have moved, as have the payment method, the service category and the API failure reason. This Java mapper still imports them from their old locations, so it no longer compiles against the reorganised payment platform. Its imports need to point at the current homes of these types, and its behaviour must stay the same.

This mapper converts between paymentdomain types such as PaymentCollection, PaymentCollectionResolution and PaymentItem and the paymentapi response types. It still pulls CollectionStatus, FailureReason, PaymentMethod, PaymentFailureReason and ServiceCategory from paymentdomain and paymentapi. Those types are probably no longer declared there, because the payment platform is being reorganised across the project. The other files touched in the same effort move PaymentStatus, ServiceCategory and the strings and listener types the same way. I repoint the five imports to their new homes: payments.model for CollectionStatus, FailureReason and ServiceCategory, app.payments for PaymentMethod, and the payment_platform repos models package for PaymentFailureReason. The other imports stay as they are. I change only imports, with no wrappers or aliases. Relocated Kotlin types keep their simple names, so the mapping code can stay untouched.

One thing I still need to check is whether the relocated types match the old ones. The enum constants, the constructors and any Intrinsics null checks need to line up. If they don't, the mapping logic has to change too. A compile check and the existing mapping tests are what matter here. Those tests should confirm that each status, failure reason and service category still maps to the same output as before.